In the video download test, tapping the "remove" download button is checked as if the file disappears immediately. In fact a confirmation dialog appears first. The test should show that the file stays until the user confirms deletion, and is gone afterward.

The test downloads a video and reopens the screen, where downloadAction reads "remove". It then taps download_video and right away asserts that the file no longer exists, before it taps yes_delete in the latest ShadowDialog. That order does not fit the flow. The tap only opens a confirmation dialog, so deleting the file at that point would make the dialog pointless. The assertion sits on the wrong side of the confirmation. This is probably an ordering mistake, not an app bug, since only the test file is touched.

I'll assert that the file still exists after the first tap, and move the "does not exist" check to after the dialog is confirmed. This pins down both halves of the behaviour: nothing is removed on the first tap alone, and confirming removes it. The later checks stay as they are: waiting for the playlist to fall back to the streaming manifest, and the video_list database row query.